The layout modules no longer share one set of hook names. ShuffleLayout still builds its options in createOptions and holds the graph as an app.reflect.Graph, while the shared base class now expects createSettings and getGraph hands back a layout.Context. The module has to fit that contract again so it builds and plugs in like the edge routers and EdgeGroups. The overlap-criterion dropdown should also open on the entry that matches the shuffler's own default criterion.

Today createOptions builds an ItemModel with three options. The distance default comes from a fresh ShuffleLayouter, cast to int and limited to 0 to 200. The overlap choice is seeded directly with getHorizontalOverlapCriterium(), and MOVE_BENDS defaults to true. runLayout stores getGraph() in a Graph local and calls createNodeMap on it. The other modules (ChannelEdgeRouter, OrganicEdgeRouter, EdgeGroups) now override createSettings and runLayout and call getGraph and getName, so this class has to follow. I rename the hook to createSettings and update the header comment that names it. The graph local becomes a Context, which means the app.reflect.Graph import goes and layout.Context comes in. runLayout already has the right name. It still reads its values through getConfiguration(), and I need to check that the base class still provides that.

The dropdown default is the less obvious part. The layouter's criterion is a byte code: 0 splits along the narrower side of the intersection box, 1 follows the larger centre distance, 2 takes the shorter move. Feeding that byte straight in as a choice index only works if this.options lists the criteria in exactly that order. I probably need (criterion + 1) % 3 so the default lands on the matching entry. That only holds if the options array is offset by one from the codes. I still need to check that order, and confirm that runLayout's reverse mapping from index back to byte agrees. Otherwise the dialog and the run will disagree.

A test should build the settings from a fresh module and assert three things: the distance default and its 0 to 200 bounds, that the preselected overlap entry names the same criterion the layouter uses by default, and that MOVE_BENDS is true. A second test should run the layout on a small overlapping graph through the Context path.